When images are compressed before upload, compression failures are swallowed silently, so callers never learn that an upload will not happen. In the multi-file path, each compressed file is uploaded with the whole name list rather than its own name. Compression errors should reach the caller's failure callback, and each file should carry the name at its position.

Both compression flows in OkHttpUtils hand images to Luban and upload from the onSuccess callback, but their onError overrides are empty. A failed compression therefore never calls uploadResultHandler, and the caller waits forever. The multi-file variant has a second problem. Luban calls onSuccess once per image, and each call builds a one-element fileList but still passes the full fileNames list into upload. The existing comment assumes fileNames is indexed in parallel with that list, so every file is probably sent with the first name. I'll fix both onError handlers to call uploadResultHandler.onFail(e, null, e.getMessage()), guarded by a null check, since the handler may be absent.

For the names, I'll keep a counter field in the anonymous callback and build a one-element name list from fileNames at that index. onError must also advance the counter, or every later file would shift onto the wrong name. This relies on Luban reporting results in input order. That is probably true, but I should confirm it. If fileNames is shorter than fileList, get will throw, so I need to check what callers pass. A test should cover three images where the middle one fails, and assert that the first and third uploads carry names 0 and 2 and that onFail fires once.